The Radio screen's background loader still builds its queries from three separate one-off query classes, one of them kept in an unrelated package. It also reads a category field name that the shared category model no longer uses. The helper it runs those queries through now accepts one common query type, and other screens have already moved to it, so the radio loader no longer fits. The radio loader should run the same queries through that shared mechanism and use the category model's current id field. The screen must then load its stations and categories and filter them exactly as before.

Today the loader calls helper.execute with one of three types. It uses CategoryQuery(3, categoryId, list) when a category is selected and AllItemsQuery(4, list) otherwise. For the category step it uses ListLoadTask(23, types, cats), which comes from the version package. ConnectivityHelper.execute now takes a single QueryTask and simply calls task.run(this), so none of those three calls match its signature any more. Beyond that, the loader reads CategoryItem.categoryId. The CategoryItem imported from the model package exposes id, which is probably why MovieActivity is also switching from models.CategoryItem to model.CategoryItem.

I could add overloads of execute for each old class. But the movie and series code already funnel everything through QueryTask with a mode number: SeriesLoadRunnable passes mode 2 with a category id and a list. So I replace each construction with QueryTask, keeping the same mode number and argument order: 3 with the category id and list, 4 with just the list, and 23 with the type set and the category list. That relies on QueryTask having constructors for those three shapes and handling modes 3, 4 and 23 the way the old classes did. I still need to check that in QueryTask itself. Afterwards the three old imports go away.

The try/catch blocks around each execute and the surrounding branching stay exactly as they are. So does the allowedSet filter, which now compares cat.id against the strings collected in cats. The fallback that sets selectedCategory to the first filtered category also stays, now reading .id. A test should pin down several things. Mode 3 returns only the selected category's radio items, and mode 4 returns all of them. Mode 23 fills cats with the permitted category ids. The filtered list keeps only categories whose id appears there. A selectedCategory of "0", or one that is not found, falls back to the first filtered category's id.